The account activity screen has two crashes. Submitting an amount that is not a valid number, such as a lone "." or "-", throws on parse. Pasting text that pushes the description past 100 characters can fail or leave the cursor wrong. Both should be handled gracefully: bad amounts should show the existing "请填写金额" message, and over-limit text should be trimmed cleanly.

In the submit click handler, the only guard is Tools.isNullString on moneyEt. Anything non-empty goes straight into Double.parseDouble, so input like "." throws NumberFormatException and takes down the activity. I'll catch that exception around the submitData call and reuse the existing "请填写金额" toast. That is simpler than writing a pre-validation regex that would have to match Java's parse rules exactly.

The description watcher is the worse of the two. When text.length() exceeds 100, it deletes just one character, from selectionStart - 1 to selectionEnd. It then calls desEt.setText(s) inside afterTextChanged, which re-enters the watcher. A paste that adds many characters overshoots the limit by more than one, so a single-character delete doesn't bring it back under. If selectionStart is 0 or -1, the start index goes negative. Instead I'll compute the overshoot as text.length() - 100. I'll remove exactly that many characters, ending at the cursor, falling back to the text end when selectionEnd is negative. The start is clamped at 0, and the cursor goes where the cut began. The setText call goes away, since editing the Editable s in place is enough. Tests should cover "." and "-" as amounts, a paste in the middle of text near the limit, and a paste at position 0.